The mobile-number login screen no longer fits the libraries the app builds against. The user store now lives in a different account package, and the post-login hook on the app helper has a different name. The call that opens the home screen uses unclear short names instead of the router's normal builder API. The screen should build and behave as before: save the user, bind the push alias, go home, and finish. A misleading comment about mobile-number validation should also be corrected.

After a successful login, the screen currently stores the user through UserInfoStore from lib.base.core.user and calls AppHelper.notifyLogin(). It then opens "/app/home" through a chain of unclear short-named calls on the router and finishes. The sibling login screens are moving to UserInfoStore from com.appbase.core.account and to AppHelper.bindAlias(), so I am making the same move here. I will keep one approach across all login screens rather than keep a local shim. For navigation I am switching to ARouter.getInstance().build("/app/home"), with an explicit import. The flags stay the same: NEW_TASK | CLEAR_TOP, then navigation(this), then finish(). That keeps the existing comment about dropping the screens above home accurate. The saved token (unionId) and the toast message also stay as they are.

I am also fixing the comment in the validation path. It says the input is checked with EmailValidator rather than against a phone format. The intended meaning is probably that the validator accepts an 11-digit mobile number, and the comment should say so. I am not changing the check itself, so I should confirm that EmailValidator really behaves that way. A test should cover three things. First, a successful login persists the user, calls bindAlias, and routes to home with both flags. Second, empty input stops with the first toast. Third, input the validator rejects stops with the second toast.